In the room's top line, the guard placeholder slot never appears. When a member is the hidden placeholder, its row is set to gone, so the guard image meant to invite viewers into the guard place cannot be seen or tapped. The slot should stay visible.

In NobleTopLineView's adapter, a roomMember that passes !isHiddenMember goes through Glide into a 34 dp round avatar. A hidden placeholder member goes the other way. There the avatar uses CENTER_CROP and the kk_room_top_line_guard drawable, and then holder.itemView.setVisibility(View.GONE) hides the whole row. So the guard image is set up only to be hidden, and the guard place in the top line can never be reached. The fix is to make that row View.VISIBLE and drop "its row is hidden" from the comment.

Setting VISIBLE outright, rather than just deleting the GONE call, matters because views are recycled. A holder once hidden, or hidden elsewhere, would otherwise keep its old state. The normal-member branch probably needs a look too, to check that it never inherits a GONE state. A test should open a room and check that the top line shows the guard placeholder item, visible and clickable, and that tapping it opens the guard pop.